The static wrapper that every screen calls to show and hide the loading dialog is named `SdkFacade`, with methods `getSdk` and `shutdown`. Nothing about an SDK is involved. Readers of payment, login and match screens wrongly assume some SDK is being fetched or torn down. The helper and its methods should be named for what they do, which is showing and dismissing the loading dialog, and behaviour should not change.

The facade only delegates: `getSdk(Context)` and `getSdk(Context, String)` return `LoadingDialog.showLoading(...)`, and `shutdown()` calls `LoadingDialog.dismissLoading()`. The class comment says exactly that, but the names point elsewhere. In MatchInfoActivity, the non-basketball branch that selects the `LiveDataFragment` tab calls `getSdk`, and the comment there already refers to `LoadingHelper.getSdk`. So the names disagree even within this file. I'll rename the class to `LoadingHelper` and the methods to `show` and `dismiss`. That keeps it a one-to-one rename with both overloads and the return type intact, and no call-site logic changes. The sport-type condition and `setCurrentItem(i)` stay as they are.

Adding a new helper and deprecating `SdkFacade` would leave two names for the same thing, so a clean rename is better. Every caller has to move together: the presenters, the pay activities, ForgetPwdActivity, ResetPayPwdActivity, BindingBankCardActivity, and probably others I still need to grep for. Comments that mention "SDK shut down" should be reworded too. No new test is needed beyond a successful compile. Existing flows should still show the dialog before work starts and dismiss it on both success and failure.